The temperature-editing bottom sheet seems to make its own toolbar the host screen's action bar. That leaves the screen's toolbar in the sheet's hands. The sheet should show its own toolbar and leave the host activity's action bar alone. A test should check this for the update-temperature sheet.

In UpdateTemperatureBottomSheetViewTest, the test sets arguments on the fragment, shows it on the host's support fragment manager, and idles the main looper. It then checks the rows of editTempRecyclerview. Nothing checks what the sheet does to its host. The likely cause is that the sheet's setup hands its toolbar to the activity as the support action bar. That is a side effect on the host that a bottom sheet should not have. The sibling sheet tests for add temperature, view all temperatures, and my profile get the same check. So the fix is probably in a shared sheet setup or applied to each sheet, and the sheet code still needs a look.

I want the test to pin down that getSupportActionBar() on the host is still null once the sheet is shown and the looper is idle. I put the assertion right after idling and before waiting on the adapter, so a toolbar set up when the view is created is caught. The test host is assumed to start with no action bar, which makes null a fair expectation.